The friendship-tag step of the chat guide no longer lines up with the shared tag-list callbacks and the chat guide presenter that the other guide steps, such as the job step, now use. Its adapter overrides callback names the tag list no longer calls, and the activity still treats its presenter as the older user-info presenter. The step needs to build, style, measure and toggle its tags through the current callbacks. It should load its options and submit the selected peer_character through the chat guide presenter, so it behaves like the other guide steps.

Right now GuildFriendShipActivity builds a PeerTagPresenter in its setup, calls prepare() and then loadTags() on it, and later holds it as a presenter.UserInfoPresenter when it sends the selection. The inner tag adapter overrides createTagView, onTagClick, getTagWidth and updateTagState. createTagView styles each new TextView through updateTagState so that rebuilt views keep their selected look, and it hands clicks to onTagClick.

The shared tag-list contract has been renamed. The job step already overrides onCreateTagView, styleTag(Context, tag, TextView), onMeasureTagWidth and bindTag(tag, TextView), all typed on ApiException2. This file still carries the old names and marks them @Override. That either breaks the build or leaves methods the list never calls. The presenter side has moved in the same way: the guide steps now go through chat.presenter.ChatGuidePresenter, and PeerTagPresenter is expected to fit that type. Its loading call is loadOptions, not loadTags.

The fix is to rename the four overrides to match the contract, not to add bridging methods that forward the old names to the new ones. Keeping both sets would leave dead methods and hide which ones the list really calls. The mapping needs care because two names swap meaning. Old onTagClick, the click handler, becomes bindTag. Old updateTagState, the styler with a Context, becomes styleTag. In the job step, bindTag used to be the styler, so a plain name-for-name swap would mix them up. Inside onCreateTagView the call that styles a freshly built view has to become styleTag, and the click listener has to call bindTag. If those two were crossed, rebuilt views would lose their state or clicks would only repaint. The PatchProxy redirect ids (24497, 24491, 24496, 24492) and their parameter type arrays stay as they are.

On the presenter side, the import and the local variable type in the submit path become ChatGuidePresenter. The setup now calls release() and then loadOptions() in place of prepare() and loadTags(). I still need to confirm what release() does on PeerTagPresenter. Calling something named that right after construction is unusual. If it tears down state that loadOptions or the later updateUserInfo depends on, that would be a real problem, and I'd rather find that out than assume it is harmless. I also need to check that ChatGuidePresenter exposes updateUserInfo(uid, detail) with the same meaning. The submit path still guards on a null presenter, so sending only once the presenter exists stays true.

Other callers need a look too. The other guide step and any shared helper, such as UserInfoTagsHelper, need to agree on the new names. Anything else in this file that called the old adapter methods directly needs updating, and so does any code that still expects friendshipPresenter to be a UserInfoPresenter.

A test should pin down a few things. When the screen opens, the presenter loads options once. Each tag view that onCreateTagView returns is styled from the current selection, so a rebuilt list shows the same selected tags. Tapping a tag goes through bindTag and changes the selection and the submit button. Submitting writes the result of collectSelectedTags into userDetail.peer_character, replacing the earlier value, and passes it to updateUserInfo with the session uid. The test should also confirm that the width the list uses comes from onMeasureTagWidth, so the layout matches what the list measured before.